The OpenSubtitles v2 provider is hard to read. The rate-limit cooldown is a bare number inside the error handler rather than a named duration. Several locals have misleading or unclear names: the year is held in something called `name`, the parsed response object is called an array, and the joined language list has an opaque name. I'd like this code cleaned up so the names say what they hold and the cooldown length is obviously named, with identical behaviour: the same query string, cooldown timing, links and descriptions. Readers currently have to trace values to learn what they mean.

Right now, when the search gets a too-many-requests response, the provider sets `currentCoolDown` to `unixTimeMs + 30_000L` and throws `ErrorLoadingException("Too many requests")`. The comment above it gives the concrete example: a throw at 1_000_000 ms sets the cooldown to 1_030_000, and `canDoRequest` becomes true only from 1_030_001. The literal is the only place the duration is expressed. Further down, the stored user languages are matched against `SettingsFragment.LANGUAGES`. Matches go into `listCodeLang` and are joined with commas into `langParDeuxPoint`, which is null when nothing matched. The search URL appends `&languages=` only when that value is non-null. The response is parsed into `jsonArray`, although it is a single `ResultSub` object. The feature year sits in a variable called `name` and is used to build the description. The file id string is called `fileIdG`.

Nothing here is functionally broken. The issue is readability. A reader of the description template `"$name[s:…]"` would expect a title, not a year. A reader of `jsonArray?.data` would expect a list. So I'm going to rename by meaning: `languageCodes`, `code`, `languages`, `result`, `year`, `fileId`. I'll also replace the cooldown literal with a named duration so the length is visible and tunable in one place. The named value has to equal 30 seconds in milliseconds, because the comment and its 1_030_000 / 1_030_001 example still describe the timing. I'm keeping the comparison inside `canDoRequest` as it is, so the strict boundary stays put.

I could extract the language-matching loop into a helper. The abstract `SubtitleProvider` already has similar matching logic returning null-or-joined codes. But that would change where the logic lives and how it matches codes, and that is more than a rename. The same kind of cleanup is happening across sibling classes, including `SubResourceApi`, `ProvidersManager`, `GoogleSearchHintApi` and the base class, and they all keep their behaviour. So here I'm only renaming and naming the constant.

The edge cases to preserve are behavioural. When no stored code matches, `languages` must stay null so the `&languages=` parameter is omitted entirely, not sent empty. Unknown stored codes are still skipped with `continue`. The debug `Log.e` line keeps its text shape and just uses the new variable names. A null `fileId` still produces a link that is just `MAIN_URL`. The description still prints the year, even when it is null. The rating and owner are untouched. Every rename inside the string templates has to be applied consistently, or a template silently prints something else.

A test should pin down a few things. The cooldown boundary: a throw at 1_000_000 ms blocks requests at 1_030_000 and allows them at 1_030_001. The URL with matching languages joined as "en,fr", and without any `languages` parameter when none match. And one parsed entry whose description begins with the year, followed by the season and episode in the existing `[s: e:]` form.